The video playback screen has three problems. Coming back to it restarts a video the user had paused or stopped. Leaving it lets the progress updater keep running and touch views after the screen is gone. Tapping "get more" crashes the app on a device with no app that opens store links. Playback state should be respected, nothing should run after close, and the store link should fail quietly.

Right now onResume reloads the path, seeks to currentVideoPos and starts playing whenever isPause is true. isPause is set in onPause, so any return to the screen resumes playback, even if the user had paused or stopped the video. I'll also require isPlaying, which probably tracks whether the user's last action left the video playing. A video the user left playing still resumes, and a paused or stopped one stays as it was. Clearing isPause only inside that branch should be fine, but the pause and stop handlers still need a look to confirm they keep isPlaying accurate.

onDestroy stops the VideoView but leaves mUpdateTimeTask posted on mHandler. After a seek, the task keeps rewriting the time label after the screen closes. Removing the callback in onDestroy ends that. A test should seek, destroy the activity, clear tvDuration, idle the main looper, and check the text stays empty. For loadGetMore, startActivity throws ActivityNotFoundException when nothing handles market URIs, so I'll catch it and do nothing. The same crash exists in the other screens with this store link, so they need the same guard.